The three date-formatting helpers in StringUtil (DateToStirng, DateToStirng2, DateToStirng3) name their input parameter `date2`. The name reads like a second date, and inside each method it sits right beside a local `date`, which is confusing to read and maintain. Give the parameter a name that says it is the date text to be parsed. The javadoc must match, and callers and behaviour must stay exactly as they are.

Each of the three helpers takes a string, parses it with a `SimpleDateFormat`, and stores the result in a local `Date date`. The incoming string is called `date2`. Next to `date`, that makes the methods look as if they work with two dates, when `date2` is really the raw text being parsed. The `@param date2` tags in the javadoc repeat the misleading name. I'll rename the parameter to `dateText` in all three methods and update each `@param` tag to match.

I'm not renaming the methods, even though "Stirng" is misspelled. Changing a public static name would break every caller, while a parameter name isn't part of the call signature in Java, so this rename touches nothing outside the file. The parse patterns ("yyyy-MM-dd", and "yyyy-MM-dd hh:mm:ss" in the third method), the catch block that only prints the stack trace, and the comments about a null `date` and the time part stay as they are. The known problem remains: a failed parse leaves `date` null and the later format calls will throw. No new test is needed for a pure rename. Any existing tests should still pass, and compiling the project confirms that no other code in these bodies still refers to `date2`.